The shop customers screen no longer builds: the list query object it fills in now exposes Kotlin properties instead of Java-style setter methods. It should compile again and still send the filter, detail flag and current shop id with the first request.

Right now the fragment fills its query through `mViewModel.getMData()`, calling `setFilterField(filterArg)` when the argument isn't "1", then `setDetail(true)` and `setShopId(thisShopId)`, and only then `initListView()` and `onLoadRetry()`. Those are Java-style setter calls. The query model is probably now a Kotlin class with `var` properties, as other request models in this pass are becoming. Kotlin code can't call a Kotlin property's setter by its `setX` name, so these calls break. I could add explicit `setX` functions to the model. But those would clash with the JVM setters the properties already generate, and they would pull against the same move to property syntax being made in the other fragments. So I'll assign `filterField`, `detail` and `shopId` directly.

The order stays the same. Everything is written before `onLoadRetry`, so the first request already carries the shop id. The filter is still applied only when the argument isn't "1", and the two toolbar titles are unchanged. `getMData()` itself stays a call on the view model. A test should check three things: the first request has `detail` true and the stored shop id, `filterField` is set only for arguments other than "1", and the matching title appears in each case.